When another user likes, shares or comments on a post, or deletes it, the feed list and the post details screen do not change until they are reloaded. Both screens should apply these socket updates live, so users see current counts and comments and stop seeing posts that are gone.

Right now the details activity registers only feedListener on the "socketEvent" socket event in socket(), and removes it in onDestroy. The feeds fragment does the same with its own feedListener. Neither applies per-post updates for likes, shares, comments or deletion. Rather than grow each screen's feedListener lambda with the same parsing and view updates, I want one shared FeedEventListener that takes the screen as its host. Each screen keeps it as a property, registers it on "socketEvent" next to feedListener, and turns it off in onDestroy so a finished screen does not keep getting events.

Order matters on the details screen. feedListener's broadcast probably triggers a comment refresh, so I register feedEventListener first. A comment it adds should already be listed when that broadcast arrives. I still need to check that the socket library calls listeners in the order they were registered.

A test should check that a comment event adds exactly one row and is not duplicated, that like and share counts update in place, and that a deleted post is removed from the feed list. It should also check that after onDestroy neither listener gets any more events.